The delivery's own dialogs (status, debug, video review) only pick up look-and-feel colours when they are built. When the look and feel changes while a dialog exists, its background and foreground keep the old colours. Open dialogs should follow the current look and feel.

AthenaDialog stores the LookAndFeelController it is given, but it never subscribes to it. Any colouring is probably done once, during construction or setup, so a later look-and-feel change never reaches a dialog that is already open. The controller already has a LookAndFeelListener interface and an addLookAndFeelListener method. The simplest fix is to have the dialog implement that interface and register itself in the constructor. On lookAndFeelChanged it sets the content pane's background and foreground from the controller. That keeps the behaviour in the shared base class, so I don't need a separate hook in each subclass.

The constructor accepts a null look and feel, so I register only when one is supplied. I also use the controller passed into the callback rather than the stored field. A few things still need checking: whether the font and title bar also need refreshing on a change, and whether the controller holds its listeners strongly, which would keep disposed dialogs alive. A test should fire a look-and-feel change and assert that the content pane's colours now match the controller's.